The image resize listener still reads the default dispatcher through a project-local `concurrency.Dispatchers` holder, and stores it in a variable typed with an unclear internal scheduling class. Sibling listeners, such as logo removal, are moving to the standard kotlinx.coroutines API. This one should do the same, so the listeners read alike and do not depend on those opaque types, and behaviour must not change.

Right now `ImageCutSizeListener.onProgress` and `onError` each read `Dispatchers.Default` from the `concurrency` package into a local of type `kotlinx.coroutines.scheduling.c_2`. The comment says that read exists only to trigger dispatcher initialisation. Each method then calls `CoroutineBuilders.launch` on the activity's lifecycle scope with `MainDispatcherLoader.dispatcher`. The real work already goes through the lifecycle scope and the kotlinx `MainDispatcherLoader.dispatcher`, launched via the project's `app.util.CoroutineBuilders` helper. Only the initialising read goes through the odd holder and the unclear class name, and that is what makes this file inconsistent with the others. I will import `kotlinx.coroutines.Dispatchers` in place of the local one and type the local as `CoroutineDispatcher`, read via `Dispatchers.getDefault()`, which is how Java sees Kotlin's `Default` property.

I keep the dead-looking read rather than dropping it, because the comment states it matters for initialisation order. In other listeners, such as the zip and GIF ones, the launch call also moves to `BuildersKt.launch$default`. Here I leave the `CoroutineBuilders.launch` call alone, since it is not tied to the types I am replacing. Whether anything else still uses `concurrency.Dispatchers` needs a look before that holder can go. A test should pin down that progress and error callbacks still each launch one coroutine on the main dispatcher, in the activity scope, carrying the progress value.